The game tab's per-category device lists still run on the old GameNewAdapter, while the base fragment they sit in now keeps its own list adapter for each category. GameMainFragment should work with that same adapter type so the tab builds and every category list behaves alike.

In GameMainFragment, the step after loading game data asks getGameAdapter(realTabPosition) for the current tab's adapter. It stores the result as a GameNewAdapter, imported from the adapter package, and returns early if that is null. The base class GameBaseMainFragment is being rewritten to hold a GameListAdapter array, one per game type. So getGameAdapter probably returns GameListAdapter now, and the local variable's declared type no longer matches. I only need to change that local to GameListAdapter and drop the GameNewAdapter import. GameListAdapter lives in the same package as the fragment, so it needs no import.

I am not adding a cast or keeping GameNewAdapter as a wrapper. A second adapter type would split the lists into two behaviours again. The null check stays, because a tab without an adapter still has to bail out. The calls that follow the null check in this method still need a look: GameListAdapter must expose the same methods they use. I should also check for any other GameNewAdapter references left in the project. A test should confirm that switching tabs picks the right category's adapter, and that a tab with no adapter returns without error.